When I pick a photo and a video for a new album and then delete the photo from the grid before publishing, the published album can come out wrong. The video may be dropped and the photo I deleted kept. The uploaded entries seem to line up in whatever order the uploads finish, not the order shown in the grid. Deleting a tile should always remove exactly that item, however the uploads were timed. The album must contain only what I left in the grid, or people publish media they meant to remove.

Today `compressAndUploadImage` compresses an image with Luban and uploads it. Only when the upload completes with `info.isOK()` does it create a `PhotoBean`, set its URL to the returned key and append it to `photos`. `onVideoPicked` does the same with the video URL. So `photos` grows in the order the uploads finish. The grid shows items in the order they were picked. A video skips compression, so its upload can land before an image picked ahead of it. The two lists then disagree. The delete on a grid tile probably removes from `photos` by adapter position, and I still need to confirm that. If it does, deleting position 0 after the video finished first removes the video and keeps the deleted image.

The fix is to reserve a slot as soon as each upload starts. Both upload paths create the bean up front and add it to `photos` straight away, then fill in its URL or video URL when the upload succeeds. If the upload fails, or compression fails in `onError`, the bean comes back out by identity with `photos.remove(bean)`. That keeps `photos` in grid order no matter how completion is timed. I could instead look up which grid item an upload belongs to and insert it there, or have the delete handler match by path. Both would need a mapping between grid entries and upload results that the code does not keep today. Holding the bean reference in the callback is simpler.

This creates a new state: an entry can sit in `photos` with neither URL set while its upload is in flight. Submitting in that window might send an empty entry. The submit path probably already waits on the loading or progress dialogs, but I should check that it never serialises a half-filled bean. Removing a failed entry by identity rather than by index matters, because earlier entries may already have been deleted by the user. A bean the user deleted before its upload fails is simply not found, and that is harmless.

The tests have to change because they relied on the old rule. One test reads `photos` by reflection and waits for its size to reach 1. The `pick` helper waits for `activity.photos.size() >= media.size()`. With slots reserved immediately, both of those become true before any upload has returned. I'll replace both with a shared helper. It reports done only when every entry has a URL or a video URL and there are at least the expected number of entries. That restores the meaning "the uploads have landed", and the reflection code goes away.

The new test should reproduce the bug exactly. It picks an image followed by a video, and the video finishes first because it skips compression. It then lays out the grid, taps the delete icon on position 0 and submits. Finally it reads the stored album row from `BackendData`. It should pin down that the album holds exactly one entry and that this entry carries `videoUrl`, so the deleted image is gone and the video stays. It relies on the existing wait loop, `layout` and `click` helpers, and on `AlbumBean` and `JsonArray` imports.

The existing check that a two-item album stores two photos still holds under the new ordering, so it stays as it is.